The "locked" value in the startup debug printout is read by edge gravity, which may not match the lock the drawer actually applies to the menu. Now that lock modes are stored by absolute side, the printout should report the menu drawer's real lock state.

The printout in StartMainActivity reads the lock with getDrawerLockMode(Gravity.START) and prints "locked" when the result is non-zero. BlickDrawerLayout is about to turn a START lock into its absolute side when it stores it, so that a later setDrawerLockMode(int) replaces it. Once locks live under the absolute side, asking by the relative START edge goes through DrawerLayout's own mapping of relative to absolute. That mapping probably still lands on the same value, but it is an indirect way to read the lock. Asking with the drawer child itself, the view with id menu_drawer_layout, resolves that view's actual gravity. That is the same lock DrawerLayout applies to the menu.

I'm changing only the argument. The print format and the non-zero check stay the same. The new MainScreenTest reads the lock the same view-based way in its lockMode helper, so the debug output and the tests will agree. The test should pin down that the lock is LOCK_MODE_LOCKED_CLOSED before the main page finishes loading and LOCK_MODE_UNLOCKED afterwards.